The character detail screen's adapter refers to its layouts and string patterns by bare integer values instead of named resource references. The numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong heading or crash. Nobody can tell from the code which resource is meant. The screen should look and behave exactly as it does now, but every resource it uses should be identified by name, so it stays correct as resources change. The small adapter for related-character cells has the same problem.

FontDetailAdapter drives the detail page for a single character. It has three view types. Type 2 is the word section: it builds grids of words that begin or end with the character and a grid of idioms, each headed by a title. Type 3 is the extend section: it holds six-column grids of same-sound characters, same-radical characters, similar-shape characters, synonyms and antonyms. Every other type is the explain section. The adapter inflates each section's layout from a literal integer. It passes literal integers to TextBookWordGroupAdapter, TextBookChengYuGroupAdapter and FontDetailExtendAdapter as their item layouts. It also reads the three title patterns through activity.getString with literal integers. FontDetailExtendAdapter in turn sets its text through another literal view id.

These numbers are not stable. The build assigns resource ids, and they can change whenever the resource set changes. Nothing ties 2131755164 to the "begin" title pattern except the current ordering of the resource table. One added string could make the word section display some unrelated text, or drop the character's name because the pattern has no placeholder. The numbers also give a reader no hint of which layout or string is in play.

The fix is to import the app's generated R class and use symbolic references. I keep the values the literals resolve to today. The three title patterns are R.string.act_text_book_font_begin_text, act_text_book_font_end_text and act_text_book_font_cheng_yu_text. The word and idiom groups share R.layout.item_text_book_group. The related-character cells use R.layout.item_font_detail_extend, and FontDetailExtendAdapter's label is R.id.text_title. The three section layouts are R.layout.layout_font_detail_word, layout_font_detail_extend and layout_font_detail_explain, for view types 2, 3 and the default. I could have gathered the ids into constants at the top of the class, but that would keep the same fragility under nicer names. The generated references are the only form the build keeps in sync.

I need to match each literal to its resource with care, because a swap would still compile. Swapping "begin" and "end", or the word and extend section layouts, would give either a silently wrong screen or a ClassCastException-style failure when the view holders look up their children. Two numbers repeat. The one used for both word-group adapters and the idiom-group adapter is a single layout. The one used by all five extend adapters is another. Each of those should resolve to one named layout in every place it appears. The title patterns are still passed to String.format with font.getHzName() as their only argument, so each named string has to contain exactly one placeholder. That is worth checking in the strings file.

The rest of the binding logic stays as it is: the fresh child adapter on every bind, the column counts of 3 and 6, and the visibility rules that hide a label or title when its list is null or empty. FontDetailExtendAdapter needs the same import and its view id replaced. Other adapters in the project that still use bare numbers probably need the same treatment, and that deserves a look, but it is outside this screen.

A test should inflate each view type and confirm the right holder binds without errors. It should check that each section title shows the character's name inside the expected pattern, and that an extend cell shows the character name in its title view. An instrumented test that changes no resources but runs against a fresh build would also catch any id I matched to the wrong resource.